Many view lookups across the app's fragments, activities and test helpers still cast the result of findViewById by hand. Newer Android SDKs make these casts redundant, and lint flags them. We want the lookups cleaned up so the code reads cleaner and the warnings go away, with behaviour unchanged.

In FeedShopping's onCreateView, the RecyclerView for R.id.shopping_feed and the AdView for R.id.adView are fetched with rootView.findViewById and then cast explicitly. Since API 26, findViewById is declared generically as returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing, and lint reports them as redundant. Dropping them is purely a source cleanup. Each field keeps its declared type, so a wrong layout id still fails with a ClassCastException at runtime, just as before. The ad listener and the layout-manager setup stay as they are.

The same pattern appears in FeedStory, FeedAastha, GodActivity and the Device test helper, so I am changing them together for consistency. This relies on compileSdk being at least 26, which I should still confirm in the build config. No new test is needed. Existing UI tests that go through Device.item should keep passing unchanged.